The quantity parsing in OpenFoodFactsParser stores each parsed amount and unit in a `VectorValue`. That name suggests vector arithmetic, but the value is only an amount paired with a unit string. The parser should hold this result in the project's plain two-value pair type instead, so its intent is clear and it matches how pairs are handled elsewhere. Parsing behaviour must stay exactly the same.

Right now the parser first tries `quantityWithMultiplierPattern`. When that matches, it multiplies the parsed amount by the count, so "6 x 1,5 l" becomes 9.0 with unit "l". Otherwise it tries `quantityPattern` for a single amount and unit. If neither matches, it falls back to 1.0 with an empty unit. In every branch the result is a `VectorValue` built from the amount and unit. Afterwards the code reads `quantity.first` and casts it to `Number`. Nothing about that needs vector semantics; it is only a pair of amount and unit. So I want to switch the local declaration and the three constructions to the general pair type. That is simpler than renaming `VectorValue` itself, which is probably used in places where the vector meaning fits.

The pair type must expose a `first` field and a two-argument constructor taking the amount and the unit. Otherwise the later `((Number) quantity.first).doubleValue()` line breaks. I still need to check whether the code further down reads the unit through `second`, and whether any other files pass this quantity along typed as `VectorValue`. Those would have to change together with this one. Tests should pin down three cases. A multiplied quantity with a comma decimal gives the product and a lower-cased unit. A single quantity parses as-is. Unrecognised text falls back to an amount of 1.0 with an empty unit.